Every film in the bundled list shows the same placeholder picture, so the wall, type pages and image preview all look identical and previews tell films apart by nothing. Each film should show its own picture, as the data file provides per film.

DataRepository reads assets/data.tsv once, skipping the header, and fills a DataModel per line from the tab-separated columns: rating from column 4, movieContentType from 5, category from 6. The img field, though, is always set to a hard-coded placeholder asset URL, so whatever per-film picture the data carries is ignored. The data file probably carries an eighth column with each film's image path, so I read img from columns[7] and drop the placeholder constant and the class comment claiming every film shows it. I still need to check that every row really has that column, since a short row would throw an index error.

Tests should pin down that neighbouring films, say models 30 and 31, now get different img values, and that the tapped film's img travels to ImagePreviewActivity unchanged. They should also confirm that the asset behind a file:///android_asset/ path actually opens, for films and for the tutorial video thumbnails alike.